The value editors for gradient paints, and the other slot customizers, no longer compile against the current JavaFX API. The listener interfaces they use have moved and are no longer generic, and the text input control they build on has been renamed. The customizer base class now needs to know its owning frame and slot name, and it has changed how values are applied and previewed. The radial gradient customizer should build again and keep behaving as it does today: center and radius edits update the gradient live, and empty fields are ignored.

Right now RadialGradientCustomizer holds five TextBox fields. It attaches a generic InvalidationListener<Object> from javafx.beans.value to the center X, center Y and radius boxes. The listener calls updateValue only when the box text is not empty. Focus angle and focus distance are read later, when the value is next fetched. The class has no constructor of its own and overrides the public setValue so it can fill the boxes once the superclass accepts a gradient. The boxes are filled only if vbox is not null, because before createContent runs the boxes do not exist yet.

Several things break this. The API now has a non-generic InvalidationListener in javafx.beans, whose invalidated method takes a plain Observable. TextBox is now TextField. GradientCustomizer now takes a Frame and a slot name in its constructor, so this subclass has to pass both through. GradientCustomizer also seems to expose applyValue as the hook subclasses override, instead of setValue. The sibling LinearGradientCustomizer is being changed the same way. I could keep overriding setValue, but the base class probably wraps that in its own logic now, so I override the protected applyValue and chain to super.applyValue. NumTextBox is being changed to extend TextField as well, so assigning it to TextField fields works.

The logic itself must not change. Only the three center and radius boxes should trigger an update. The empty-text guard must stay, and the vbox null check must still protect the boxes from being filled before the content exists. A test should build the customizer with a frame and a slot name and apply a RadialGradient before and after createContent. It should check that the boxes show the gradient's values, that an edited radius updates the value, and that clearing a field pushes nothing.